Login to the car server can hang forever. When the server stays silent after the login request, the read loop blocks indefinitely. When it drops the connection, null reads are skipped and the loop spins. Login should give up about 15 seconds after sending, report the failure, and let the caller's reconnect path open a fresh socket instead of reusing a dead one.

Today login writes the request, flushes, then loops on br.readLine() waiting for a line containing "login_response". The existing comment says the timeout is checked only after a line arrives, so a server that says nothing keeps readLine blocked for good. A server that closes the connection makes readLine return null. The loop skips null like any other line, so it never exits. The caller checks the socket with a throwaway InputStreamReader, then calls login(carSocket). Its catch only opens a new Socket when something throws, and login swallows its own exceptions and returns the "数据异常！" map. So a dead connection never triggers a reconnect.

Inside the loop, before each read, I'll set the socket's SO_TIMEOUT to whatever remains of 15000 ms since sendTime, with a floor of 1, and reset it to 0 afterwards. A null line throws EOFException. Both the timeout and the EOF fall into the existing catch, which I'll extend to close the socket before building the error map. In the caller, I keep a reference to the socket passed in. If carSocket is still that same object and it is now closed, I throw IOException so the existing catch reconnects. The identity check is there in case carSocket was replaced in the meantime. Tests should pin three things: a silent server returns result 0 after about 15 seconds, a server that closes early returns promptly, and the caller then retries on a new socket.